The listener class behind the VLC option in the media-choice dialog is being renamed as part of a wider cleanup of click-listener names. This dialog must follow that rename and keep compiling. Tapping VLC must still pass along the chosen source index, exactly as it does now.

Today, when a link is picked, the VLC layout in this dialog gets a SourceIndexClickListener built from which, 5, host, season and the dialog. It comes in through an import from app.ui.callbacks2. That class is taking a new name in callbacks2 as part of a broader listener-renaming effort; other dialogs are getting similar renames. So the import and the construction here have to change to match.

The catch is that this file already uses an unqualified DialogActionListener, a different class, for the easyPlex option. Importing the renamed callbacks2 class by its simple name would clash with it. Java has no import aliasing, and renaming the other class is out of scope, so I refer to the callbacks2 one by its fully qualified name at the single call site and drop the old import. The arguments stay exactly as they are.

A test should check that tapping VLC still carries the selected index and action code 5. It should also check that the easyPlex option still resolves to its own listener. I still need to search the rest of the project for remaining references to the old name.